The channel fragment still points at an AppUtils location and a density-conversion name that the project no longer settles on. It fails to build against the consolidated utilities that the other video fragments and MainActivity now use. It should compile against that shared set, and plate spacing should still come out as 5dp.

ChannelFragment imports AppUtils from core.app and turns its 5dp plate spacing into pixels with DpUtils.dipToPx in buildPlateItems. Across the project the helpers are being gathered in one place. AppUtils moves to base.util and offers getViewModel, getFragmentViewModel and showToast. DpUtils in core.util exposes dpToPx(context, dp), which truncates dp times density plus one half to an Int and falls back to a density of 1 when the context is null. The old import path and the old method name no longer line up with that, so this file has to follow.

I am only retargeting the import and renaming the call. I am not adding a local dp helper or a compatibility alias, because EpisodeFragment and the other fragments already call the same shared helpers, and one surface is easier to keep right. Whatever AppUtils calls this fragment makes still need a look, to confirm they match the signatures on the new object. A useful check is that buildPlateItems spacing stays equal to dpToPx(context, 5f) on a known density.